The user database export test only checks that the zip in the logs folder contains the local database. It never checks that the zip reaches the support email. Exporting the database is meant to hand the user a mail chooser with the zip attached, and the test should cover that step as well. Without it, a broken attachment would go unnoticed.

Today the test runs the export, finds the zip in the logs folder, opens it and asserts that an entry named localDatabase exists. It stops there. The class comment even says "ready to attach", which describes the zip as prepared for the email, not sent with it. After zipping, the export probably launches a chooser from the activity, and that happens asynchronously. So I can't check the started activity right after the zip assertion. I need to poll: idle the main Looper, sleep 100 ms, and ask shadowOf(activity).getNextStartedActivity(). I cap this at 50 tries so a regression fails the test instead of hanging it. I'd rather do this than add a hook in production code, because the test should look at what the user actually gets.

The test then pins down three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. That Uri's last path segment equals the zip's file name. Comparing only the last segment keeps the test independent of the file provider's authority and path mapping, which I still need to check in the manifest. If the chooser never shows up, the null intent gives a failure rather than a silent pass. The comment should be updated to say "attached to the support email". The test needs new imports for Intent, Uri, Looper and shadowOf.